SendoutViewModel's contact repository dependency is declared with a type whose name, FlowMapper, says nothing about contacts, so the constructor misleads readers and wiring code. The dependency should be declared with a type that plainly identifies it as the contact repository, matching how other view models are being cleaned up.

Right now SendoutViewModel takes a constructor parameter named contactRepository, but its type is flow.FlowMapper. The parameter name and the type disagree, and anyone reading the constructor or the DI setup has to guess what FlowMapper actually provides. The same mismatch exists elsewhere. For example, LightningDetailsViewModel's dateGrouper is typed as InjectionContainer, and that one is being changed to a properly named type in the same pass. So this is a naming correction across view models, not a change in behaviour.

I'll point the import and the parameter type at flow.ContactRepository. The parameter name stays as it is, so call sites inside the class are unaffected. I won't add aliases or wrappers. The type itself probably needs renaming where it is declared, and every place that constructs SendoutViewModel or binds this dependency needs checking. Tests only need to keep compiling and pass the same fake or mock under the new type.